The UAF bridge tests never check which origin a UAF operation reports once the page has navigated after the bridge was made. An operation must name the page that asks for it, not an earlier one. That behaviour needs a test.

In SdkAgentsTest, the UAF section covers discovery. It checks that the started activity's result is delivered to the page as a javascript onDiscovered call. It then checks that, with no UAF client installed, the error callback gets 255. Nothing checks the "origin" extra on a UAF_OPERATION intent. That leaves one regression unguarded: the bridge could capture the page URL once, when it is built, and keep sending it after the page moves on. I still need to confirm how processUAFOperation gets the origin today. It probably reads the page's current URL when it is called.

I'll extend the existing discovery flow rather than write a separate test, because the bridge, host and page are already set up there. First I call page.loadUrl with a new URL. Then I call processUAFOperation with "Auth", a user id, a message, and the onDone and onFailed callbacks. Last, I take the next started activity for result and assert two things: UAFIntentType is "UAF_OPERATION", and "origin" equals the URL just loaded. Navigating before the call is what separates reading the URL at call time from reading it at construction.